The worker tests (sign-in, today's orders, shops) fake a location fix that carries only latitude and longitude. A real fix also names its area code, city and district. The fake fix should report those too, as a place in Hangzhou's West Lake district, so the tests match what the app gets on a device.

Today locatedAt starts AMapLocationManager, builds a "gps" AMapLocation with only latitude and longitude, sets error code 0 and hands it to onLocationChanged. Any screen that reads the region from the fix probably gets empty or null values and so behaves unlike a real device. I could set the region fields inside each test that needs them. Filling them once in the shared helper keeps every caller consistent. I set adCode "330106", city "杭州市" and district "西湖区", and update the doc comment to name the place. The error code is still set last, so the fix still counts as successful.

Callers should pass coordinates that actually lie in that district, or the fix contradicts itself. That needs checking at each call site. In AMapLocationManager, the loop over callbacks now walks a copy of the list, because several listeners drop themselves on the first fix and would otherwise break the iteration. A test should pin down that a worker located this way reaches the sign-in, orders and shop screens with the region read from the fix.